The other-answers adapter still calls the older helper style, dpToPx(n) and loadBlurText(view, text), while the rest of the codebase is moving to extension-style helpers called on the value or the view itself. Keeping both styles makes the code inconsistent and may block removing the old top-level helpers. The adapter should use the extension-style forms, with the same margins and the same blurred-text behaviour for the step-by-step content and the answer text.

In the bind logic of OtherAnswersAdapter, when the line is shown and the green line is hidden, the code sets the root's marginStart to dpToPx(12) and the step-by-step layout's start and end margins to dpToPx(16). When the step-by-step text or the answer is not shown in a web view, it calls loadBlurText(textView, text) on tvStepByStepContent and tvAnswer. Both are free-function calls. The wanted style is Int.dpToPx() and TextView.loadBlurText(text). I'm switching to those receiver forms, 12.dpToPx(), 16.dpToPx() and binding.tvAnswer.loadBlurText(thread.answer), and not keeping the old signatures as wrappers. Wrappers would only keep the two styles alive side by side.

This only works if the extension versions exist with the same behaviour. I still need to confirm that they are defined and imported where this adapter can reach them, that they convert density the same way, and that they apply the same blur to the text. If the old top-level functions are being deleted, every other caller has to move to the new form too. Nothing about visibility changes: the web views and text views toggle exactly as before. A quick test, or a look at a rendered item, should confirm that the margins still come out at 12dp and 16dp and that tvAnswer and tvStepByStepContent still show the blurred text when no web view is used.